The share result sheet and result list file no longer builds against the rest of the project. It still uses the old package for the equation layout style. It also uses old names for the sheet theme and its buttons, for the bottom sheet's image and callbacks, and for the list's helper lambdas. It reaches into composer internals instead of going through the composer's accessors. The file should compile again and keep behaving as it does now: the preview image loads, save, share and close each call their own handler, and the share button is tinted to the sheet background.

Today the preview sheet composable resolves its default theme from `commonColors.bottomSheetDialogTheme.shareButton`. It then takes `actionButton` from that object as the base for a copy that swaps in the sheet background, and it styles the bottom text with `bottomButton`. The image request reads `bottomSheetType.imagePath`. The three click wrappers call `onSaveClick`, `onActionClick` and `onBottomClick`. None of these names match the theme and sheet-type classes anymore. The theme object the sheet needs is `previewShareImageTheme`, and its buttons are `shareButton` and `closeButton`. The sheet type exposes `imageFile`, `onSave`, `onShare` and `onClose`. I rename the reads only. The cached copy keeps its key and mask 14, so only the background is replaced, just as before.

The list side has the same drift. The helper classes in `app.share` now take `EquationLayoutStyle` from `app.preference` and a foundation `LazyListState`. So the import changes, and the `state` parameter of both list entry points becomes `androidx.compose.foundation.lazy.LazyListState` instead of `t.u0_2`. The item builder and restart lambdas are now named `ResultListContentLambda` and `ResultListRecomposeLambda`. `ShareItemRow` already re-invokes the second entry point under the name `ResultListDefault` and passes the same argument order. That is why the wrapper takes that name and installs `ShareItemRow` as its restart block. The name `ShareItemRow` is unclear for a restart lambda, but its constructor signature is the one that fits. I could keep the old names and add aliases instead. I don't, because the callers already use the new names, and aliases would leave two spellings of the same thing.

The layout node emission blocks read `a_5` and `L` and write `x = false` directly on the composer. I replace these with `u()`, `l()` and `t()`. The applier type check, the insert-versus-reuse branch and the clearing of the reusing flag stay in the same order in all six places. I assume `t()` performs exactly the reset that `x = false` did. That assumption still needs a look at the composer before I rely on it. The nested types for the node constructor and the property setters also have to be spelled in the form the compiler resolves, `g1.z_2$a` and the `g1.g_2$a_2$…` forms. Why that form is needed is unclear to me. The values assigned stay the same: `b_4`, `e_4`, `d_4`, `f` and `g`.

There are a few edge cases. The `u0()` then `throw null` path is kept, so a wrong applier still fails the same way. In the column body, `constructor` and the setter locals are reused by the box and row blocks, so their declared types have to be correct in that one place. The restart lambdas still pass the changed flags with bit 0 set and pass the resolved modifier and `compact`.

Other files have to agree with this one. The callers in `app.share` now wrap the composer and modifier with `b0.i_2.of` and `m0.f_2.of` before calling in. `ImageGeneratorContentLambda` adapts its click handler to `ca.a_2` for `ClickableText`. I also need to check any remaining callers of the old `ShareResultList` name.

Tests should pin down several things. On the preview sheet, tapping save, share and close invokes `onSave`, `onShare` and `onClose` respectively, and no other handler. The image request is built from `imageFile`. The share button keeps its text colours but takes the sheet background. The close text uses the `closeButton` style. For the list, a recomposition through either restart lambda should render the same items with the same equation layout style and digit grouping.